The adapter configures each SpellPartListView by calling setter methods (setTopView, setScore, setPass). Assigning these values directly as properties is more idiomatic Kotlin and easier to read. The behaviour of each list row, including its position cycling and score rules, must stay exactly the same.

Right now the view holder's bind code calls setTopView(position % 8), then setScore with the first report's jewelNum, 0 for the next pass, or -1 otherwise, then setPass(data.levelCode.toInt()), and then refresh(). Those explicit setter calls read like Java. I want plain property assignments, so SpellPartListView probably needs topView, score and pass exposed as Kotlin properties, or at least matching getter/setter pairs. I still need to check that class. If it keeps only setters with no getters, Kotlin property syntax won't resolve. That is why the view has to change along with this file.

The logic itself stays exactly the same: modulo 8, the same branch order in the when, and toInt still throws on a non-numeric levelCode. refresh() also still runs last, after all three values are set. So a property setter must only store its value and must not redraw early. A test should bind rows with and without reports, with next true and false, and at positions like 9. Then it should confirm topView, score and pass match what the old calls produced.